The camera screen's code is hard to follow because its variables have unclear or cryptic names. The logged-in user's name is held in a field just called `user`. The values returned by the first- and second-image database calls are called `stt`. The tag objects are called `t` and `tt`. Anyone reading the image-saving branches has to trace each call to learn what these names hold. I want the names to say what they contain, so the success and failure handling is clear at a glance. Nothing the user sees should change: the toasts, the result codes and the stored data stay exactly as they are.

Right now the activity reads the current user's name in onCreate and stores it in a field named `user`. When a photo comes back, the "first" branch calls db.insertFirstImage and the "second" branch calls db.insertSecondImage. Each keeps the returned long in a local named `stt`. Each then builds a TagUtil called `t` or `tt` and fills in serial, code or shomarePaye, and the image path. A toast reports success when the value is greater than zero and otherwise failure, with the value appended. The "first" branch then puts 1 into the result under "result", and the "second" branch puts 2.

None of that logic is wrong. The trouble is only that the names hide what they hold. `user` sounds like a user object, but it is a username string. `stt` means nothing. `t` and `tt` differ even though the two branches do not need different names. So this is a rename only. The field becomes `username`, both locals become `tag`, and both return values become `rowsUpdated`. The two branches are separate scopes, so they can use the same names, which makes their matching structure easy to see.

I don't want to rework the branches into a shared helper or change the toast texts, even though the two branches plainly repeat each other. Either would change behaviour or messages, and this work should stay a naming change. The comment saying the result code is sent even when the insert returns 0 or less still holds, and I leave it alone. The name `rowsUpdated` assumes both insert methods return a count of affected rows and not a new row id. Their names say "insert", so I still need to read NewDbWorkshop and confirm this before settling on the name. If they return a row id, a different name fits better.

The field `user` has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads `CameraActivity.user` or an instance's `user`. If there is one, it has to follow the rename, or the build breaks. The locals and the tag variables are confined to their branches, so renaming them affects nothing outside. I also need to check that no later code in this method, such as the "ticket" branch or anything after the branches, still refers to the old names.

A test here is mostly a guard against behaviour drift. It should confirm that the "first" action still delivers result 1 and the "second" action still delivers result 2, whether the insert returns a positive value or not. It should also check that the success and failure toasts show the same text as before, including the returned value on failure. A clean compile of the whole module confirms that nothing else referenced the old field name.